The screen checker reports false faults for views inside scrolling content that are partly or fully scrolled out of sight. Such views get flagged as not reached by a touch, as lying on other text, or as showing one colour only, although the user simply scrolls to them. The check should judge only what the user can actually see now, while still catching real overlaps, unreachable controls and unreadable text in the visible area.

For each shown view the loop computes `r` from `onScreen(view)`, and earlier in the loop it probably also works out `visible`, the part of `r` not clipped away by scrolling, and `shows`, whether any of it is on screen. Today the clickable check runs regardless of `shows` and probes `hit` at the centre of `r`, which may be scrolled away and land on some other view. The overlap check compares the full `r` with the full `onScreen` rect of every earlier text view, so two texts whose bounds only overlap in the scrolled-out region are reported. The one-colour check runs whenever `shows` is true, so a text cut down to a thin sliver can look like a single colour and be flagged.

I will skip the rest of the checks once the view does not show at all, because scrolling brings it into sight. The touch check will run only when the centre of `r` lies within `visible`. For overlaps I will remember each text's visible rect next to the view and intersect visible against visible, instead of calling `onScreen` again. That keeps the comparison to what is actually drawn. The one-colour check will run only when `visible` equals `r`, so only fully visible text is sampled. Partial views therefore lose that check, and I accept this in exchange for no false hits. Tests should cover a button scrolled fully out, a button whose centre is clipped, two texts overlapping only off screen, and a half-clipped text, none of which should fault, plus a fully visible overlap that still faults.